EmuLink cannot be reopened after it is closed: calling open() a second time fails with IllegalThreadStateException because the receive thread has already run. A link should support repeated open/close cycles, for example when reconnecting to an emulator, without recreating the object.

Right now receiverThread is a lazily initialised val wrapping receiveRunnable. The first open() creates the DatagramSocket, sets opened, and starts that thread. After close, a second open() calls start() on the same Thread instance, and a Java thread can only be started once, so it throws IllegalThreadStateException. The existing comment even documents this limitation. Keeping the lazy val and guarding the start with a check would just stop the error without receiving anything on the new socket. So I'll make receiverThread a var initialised to a placeholder Thread() and build a fresh Thread(receiveRunnable) inside open(), right before starting it.

Edge case: whatever close() does to stop the old thread probably relies on the socket closing or the opened flag, and that still needs a look to make sure the old thread exits and doesn't race the new one. A test should open, close and reopen a link and check that it receives datagrams after the second open without throwing.